In the port forward settings screen, editing a rule or resetting it leaves the result list showing stale data. Only the rule list updates. The result view should reflect the change immediately. Also, the edit dialog wrongly says "Create new port forward item" when editing.

When a rule is edited, the dialog handler replaces the entry in portEntries at pos and calls portList.refresh(). The other path that resets an entry to a fresh PortRule at portIndex does the same thing. Neither path touches resultList, which probably shows a filtered view derived from the same rules. So after a change that view keeps showing the old rule until something else refreshes it. The fix is to call resultList.refreshFiltered() right after portList.refresh() in both places. I use the filtered refresh rather than a plain refresh so any active filter is re-applied to the new data. I still need to check that resultList is initialized whenever these handlers can run.

The dialog also always sets the title "Create new port forward item", even though the same method handles edits. When type == 1, which is the edit path, it should read "Edit port forward item". A test should edit a rule and reset a rule and confirm that resultList reflects each change. It should also check the dialog title for both the edit and create types.